Saving profile info breaks when the birthday text cannot be parsed, for example "05 Mar 1990" under a locale whose short month names differ. The whole profile update fails instead of going through. An unparseable birthday should fall back to the current time, as the code's own comment promises.

Today ChangeProfileInfo builds a SimpleDateFormat with the current locale and calls parse(params.birthday). That single-argument overload throws ParseException when nothing can be parsed. It never returns null. So the existing comment, "A null date falls back to now", is never true. A birthday like "05 Mar 1990" in a locale where "Mar" is not the short month name raises an exception, and the profile update never reaches repository.changeProfileData.

I could wrap the call in a try/catch and assign null on failure. The simpler fix is the overload that takes a ParsePosition starting at 0. It reports failure by returning null, which feeds straight into the fallback the code already has, so the call site needs no other change. Trailing text after a valid date is still ignored, as before. A test should pin down two cases. First, a birthday the current locale cannot parse produces a request whose birthday is the current epoch seconds, with no exception. Second, a parsable date still yields its own epoch seconds as a string.